The collected-courses screen fires a network request for the course list and never cancels it or handles errors. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. If the request fails, RxJava's default error path fires and can crash the app. Leaving the screen should cancel the pending request, and a failed request should not crash the app.

Right now the activity calls getCollectCourseList(param), subscribes on io and observes on the main thread, then throws away the result of subscribe. It passes only an onNext Consumer. That Consumer calls resetData(bean.data.data) and adapter!!.notifyDataSetChanged(). There is no handle to cancel the request, so a late response still reaches the adapter after the activity is gone. With no error consumer, any network or parse failure goes to RxJava's missing-error handler, which typically crashes the app.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. The safe call covers the case where no request was ever made. A CompositeDisposable would be overkill because there is only one subscription. If the request is made more than once, the field just holds the newest subscription. For now I'll add an empty Throwable consumer so errors are swallowed, not fatal. An empty-state message or a toast can come later. A test should check that destroying the activity mid-request stops the success callback from running, and that a failing request doesn't crash.